Every test that opens the question list has to fetch the ListView inside the pull-to-refresh view, idle the main looper 200 ms so the delayed first refresh runs, and pull a row's title through the adapter by hand. This is repeated in MineTest and several other test classes, so it is easy to forget the wait or get the details wrong. Each test should get the loaded list and a row's title in one short call each.

Right now MineTest's own-questions test calls rows(mine, R.id.mine_question_list) and then idles the main looper for Duration.ofMillis(200) before awaiting a non-empty list. It reads the first title with text(rows.getAdapter().getView(0, null, rows), R.id.adapter_quest_list_item_title). AskQuestionTest and QuestionDetailTest repeat the same open-then-idle pair, and QuestionListTest keeps its own private title helper for reading rows. The 200 ms idle is there because AllQuestionActivity waits that long before its first refresh. Without it, await would be polling a list that is not going to fill yet. That timing belongs to the screen, not to each test.

I'll put both steps in Support, next to rows and pick. One helper takes an AllQuestionActivity, idles past the delay and returns its ListView. The other returns the title at a given row index. I'm leaving rows in place because tests still call it for other list screens, while MineTest drops that import. MineTest also no longer needs java.time.Duration, since the idle moves into the helper. The same goes for the other callers, and QuestionListTest's private title method is deleted in favour of the shared one.

Behaviour should stay the same. The test still asserts the title "我的提问", a count of 1, and the title "磁共振水冷机多久清洗一次？".